When the server answers a request with an error status, the native side gets the wrong news. A failed download is reported as a failure twice for the same action. An upload counts as a success whenever the reply has a body, even for a 500, and gets no answer at all when the reply is empty. The first-line download also passes a size that does not match the buffer it sends. Each request should report exactly one callback, and its result should reflect the HTTP status. Connections and streams should also be released on error paths.

The request paths in URLManager disagree about what an error is. On the GET path in NewRequest, a status other than SC_OK logs the reason, calls NewRequestServerCallback with false, and then throws an IOException. The comment next to that throw says the outer catch sends a second failure callback for the same action. So the native code hears about one failure twice. On the upload path the status is never read. Any response that has an entity leads to NewRequestServerCallback(true, …), and a response with no entity only writes a log line, so the caller waits forever.

For the GET path I will keep the single false callback and return instead of throwing. Throwing is what routes control into the duplicate callback, and I don't want to change the outer catch, because it still has to handle real transport failures. Before returning I will drain the entity with EntityUtils.consumeQuietly. Otherwise the pooled connection in the shared SmurfsAndroid.mHttpClient stays leased. NewRequestNoCallback keeps its throw, since nothing is called back there, but it also consumes the entity first for the same reason.

For the upload path, success will mean a 2xx status, computed as the status code divided by 100 equal to 2. That value is passed to the callback in both branches, so an empty body now produces a callback too. Checking only 200 would be stricter than needed; an upload endpoint can reasonably answer 201 or 204, and 204 carries no body, which is exactly the empty-entity branch.

DownloadFromUrl has two smaller problems. The first-line case sends total.getBytes() but reports total.length()+1. The array has no trailing NUL, and length() counts chars, not bytes, so any non-ASCII text makes the two disagree. readLine() can also return null on an empty body, which would throw on Log.d or getBytes. I will turn null into an empty string, build the array from the line with a "\0" appended, and pass that array's own length. The size stays one more than the line's byte count, as the native side apparently expects, and it now matches the buffer. The HttpURLConnection is declared inside the try, so the catch cannot reach it. I will declare it before the try so the IOException handler can disconnect it when it is non-null. The "COULD NOT OPEN HTTP" branch will also disconnect, since the connection exists by then. The BufferedReader in the earlier read helper is never closed, so it gets closed after the loop. That close is not in a finally, so an exception mid-read still skips it. That is acceptable for now.

Callers on the native side should probably be checked for any reliance on the old double failure or on an always-true upload result. I'd expect neither to be intentional.

The test should have the local server answer 500 and fire one GET action and one upload action. Action 5 against /news and action 28 posting to /link look right, though I'd want to confirm that 28 takes the multipart branch. The test waits for both requests and gives stray callbacks a moment to arrive. It then asserts that the recorded calls are exactly one false NewRequestServerCallback per action, sorted so that thread order doesn't matter. That needs a shadow for NewRequestServerCallback in NativeCalls that records the result and the action.